Screens other than onboarding need to show the compact native ad, and some callers reach the ad helper through an instance reference before they start a load. Neither entry point exists on NativeAdHelper today, so those callers cannot compile or show ads. Add both, and keep the existing compact behaviour.

NativeAdHelper is a Kotlin object that already exposes static entry points. loadLargeNative simply forwards to showLargeAd, and there is a showCompactAd that takes a LinearLayout, a Window and a HostActivity. Callers outside the onboarding flow, probably Java code since everything here is @JvmStatic or @JvmField, expect a method called showNativeAdCompact. They also expect a field named loader that resolves to the helper itself before they call a load method. I won't write a second compact-ad path. I'll make showNativeAdCompact a thin @JvmStatic wrapper over showCompactAd, matching how loadLargeNative wraps showLargeAd, so behaviour stays identical and in one place.

For loader I'll use a @JvmField val pointing at this. Since the helper is a singleton, that is just the same instance, and no new state comes with it. Java callers can then write NativeAdHelper.loader.someMethod(). Any instance methods they call through it still need to be checked, because they won't be static. A test should confirm that loader is the object itself, and that showNativeAdCompact ends up with the same result as calling showCompactAd with the same arguments.